The live wallpaper's background image gets decoded more often than it needs to be. Decoding is slow and allocates a full-size bitmap, so repeating it wastes time and memory. The background should be decoded again only when the chosen image path or the surface size actually changes. Setting the same values again must reuse the existing bitmap. The result should always fill the whole surface, corner to corner, even when the path does not point to a readable image.

From what I can tell, the config probably rebuilds the background bitmap whenever it is asked to refresh. It does this even if the path, width and height are the same as last time. Settings changes and surface callbacks can call the setters again with unchanged values, so each call can cost a full decode. I also want the bitmap to match the surface dimensions so it covers the entire screen. A bad path such as "Bad Image" should still give a bitmap of surface size, not nothing.

I could invalidate the cached bitmap inside each setter. That fails because callers re-set identical values, and the cache would be thrown away for no reason. Instead, refreshBackground will remember the path, width and height it last decoded for and compare against them. It decodes only when one of them differs. The fallback bitmap for an unreadable path goes through the same cache, so it is not rebuilt either. Height is part of the key just like width, even though the test only varies width.

The new test builds a config with a context, path and 480 by 854 size, then refreshes. It re-sets the same path and width and refreshes again, and asserts the same instance with assertSame. It then changes the width to 600 and asserts a new instance that is 600 wide. In the settings test I will check the far corner pixel, 479 by 853, after a frame, so that test proves the picked image fills the whole surface. I'll also correct the doc comment on the bounds helper. It matches pixels of a given colour, not pixels that differ from the background.